The data-binding classes, MainNavBinding among them, are hard to read. They cast null to a type for no reason, and onFieldChange takes parameters named i, obj and i2. Some comments point to methods by short letters such as i() or g(). They should read like ordinary, maintainable Java, and their behaviour must not change.

Right now MainNavBinding passes a null cast to ViewDataBinding.IncludedLayouts into mapBindings, and it calls setTag with a null cast to Object. Each overload of those methods probably takes only one parameter at that position, so a plain null should still resolve to the same method. I'll confirm that at compile time and won't assume it. onFieldChange has opaque parameter names. I'll rename them to localFieldId, object and fieldId. That matches what the framework probably calls them, and the method still just returns false. The sibling bindings have the same problems, and some also have comments that refer to i(), g(), c() and p(). I'll fix those to name invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind().

I'm keeping this to a readability pass and not restructuring the constructors. The slot count 3, the bindings indices and the setRootTag call stay exactly as they are. The main risk is overload ambiguity when the casts go, so a clean build is the first check. Beyond that, a simple test should inflate the layout and confirm that the root's tag is cleared, that the binding can be found from the root view, and that onFieldChange still returns false.